In the voice selection screen, the field that tracks which row is marked as playing is named `ids`. The method that requests the voice list and shows the loading indicator is named `getAdapter`, although it builds no adapter. Both names mislead anyone who reads the playback, delete and reload code, and the comments repeat them. I want names that say what each one holds or does, with comments that match, so the play, stop, delete and reload paths are easier to follow. Behaviour must not change in any way.

Right now the activity keeps a private `ids` integer that starts at -1. It is reset to -1 whenever a list loads, and it is moved down or cleared after a long-press delete. `onItemStartClick` uses it to know which row to switch back to type 1 when another row is tapped. The `MediaManager.playSound` completion callback uses it to clear the playing row. `onItemStopClick` uses it, through `getOrNull`, to clear that row as well. The KDoc already says it is the index of the row marked as playing, with type 2. The name `ids` suggests a collection of identifiers, though, and in the delete handler the comparison `ids > positionLongClick` reads as nonsense until you recall what it holds.

`getAdapter` calls `mViewModel.getVoice("")` and then `startLoading()`. The new adapter is actually built later, in the list observer. The method itself only starts a request and shows loading. `onResume` and the `geVoiceInfoEvent` observer call it, and a comment next to the pull-to-refresh listener mentions it by name. The misleading names are the whole problem. No logic is wrong here, so the fix is to rename and nothing more.

I'll rename the field to `playingPosition`, because that is exactly what its KDoc describes, and the method to `loadVoiceList`, because loading is all it does. I thought about folding the refresh listener's direct `mViewModel.getVoice("")` call into the renamed method. That would add `startLoading()` on every pull-to-refresh, which is a change in behaviour, so the listener stays as it is and only its comment changes. I'm also not tidying the odd viewmodel names such as `geVoiceInfoEvent` or `getVoicessEventonError`. They live in another file and other code probably depends on them.

Every use of each name has to change together: the declaration, the reset in the list observer, the delete adjustment, the call in the info observer, both item click handlers, the playback completion lambda and `onResume`. The comments that mention `ids` or `getAdapter` need new wording too. That covers the worked example in `onItemStartClick`, the note in the completion callback, the explanation in `onItemStopClick` and the pull-to-refresh comment. Both members are private, so nothing outside this class should break. Still, a project-wide search for `getAdapter` is worth doing in case something reaches it through reflection or shadows it.

Edge cases carry over unchanged, and I want to keep them exactly as they are. The completion callback still checks `playingPosition != -1` before indexing. The stop handler still uses `getOrNull` and still calls `notifyItemChanged` with whatever the value is, -1 included. Deleting the playing row still sets the value to -1, and deleting a row above it still decrements it. I'm not altering any of these paths, including the unguarded `get(playingPosition)` in the start handler.

A test should confirm behaviour is identical. Tapping play on one row and then another should leave only the second row at type 2. When playback completes, that row should go back to type 1. Deleting a row above the playing one should keep the marker on the same item, and deleting the playing row should clear the marker. Resuming the screen should trigger a voice request and show loading, while pull-to-refresh should request without the loading call. The build compiling with no leftover `ids` or `getAdapter` references is the main check.